The app settings screen lists its rows (terms of service, privacy) with the `settings_list_item` layout. The binding mapper currently hands that layout back as the wrong binding type, so rows cannot be bound or opened reliably. Each settings row should get the binding that matches its layout, so its title text shows and tapping it opens the right screen.

In the data-binding mapper, the case for `R.layout.settings_list_item` checks that the view's tag is "layout/settings_list_item_0". It then returns a new `IconTextBinding`. That class belongs to a different layout. The row view is probably laid out as a card item, so binding it through `IconTextBinding` would look for the wrong views, and the settings list would not show its text or respond to taps. The fix is to return `CardItemBinding` in that case instead, and to add its import. The tag check and the error message stay as they are.

I am correcting only the mapping. Creating a separate binding just for settings is not needed, since the tag check already names the layout. I still need to check that `CardItemBinding`'s constructor accepts (bindingComponent, view) and that it exposes a `text` view. A test should open the settings screen, lay out its RecyclerView, and check that row 0 reads terms of service and row 1 reads privacy. It should then check that clicking each row starts the expected activity.